The course list screens have test coverage for recent learning, a course group and a section, but the VIP courses page has none. Nothing checks that the page opened from the membership area for the course type loads the label's membership courses and shows each one with its name and lesson count. Nothing checks either that tapping a row opens that course's detail screen with the right goods id. Without such a check, a broken data provider, route or row binding on this page can ship unnoticed. I want a test that covers this journey from start to end.

The test class exercises several course list screens under Robolectric with the CourseTestApp application. Its pattern is to start a screen, wait with CourseTestSupport.waitFor until the page's items fill, lay out the RecyclerView, read the row views and perform a click. It then asserts on the next started activity, which should be CourseDetailActivity carrying EXTRA_GOODS_ID. The class doc comment lists recent learning, a course group and a section. The VIP course list reached through VipSubjectActivity is not covered.

I'll add one test that follows the same flow. VipSubjectActivity probably depends on app-level routing and data providers, so the test first calls DataProviderRegistry.registerProviders() and NavRoutes.registerAll(). I expect the other screens in this class don't need that, which is why the calls go in this test rather than in shared setup, though it's worth checking whether registering twice across tests causes trouble. I start the activity through its public VipSubjectActivity.start(host, TYPE_COURSE) from a plain FragmentActivity host and take the started intent from the host's shadow. Then I build VipSubjectActivity with that intent. Building the activity directly with a hand-made intent would skip checking that start passes the type correctly.

From the activity's fragment manager I pick the first VipCourseFragment and wait until its items contain a MyCourseInfo. The items may also hold headers or other binders, so I filter by type. The assertion is that the only membership course is "行测数量关系精讲", which assumes the dev server fixture returns exactly that course for the label. If the fixture returns more, the list equality will fail. That is deliberate, because it pins down what the page shows.

For the row, I measure the RecyclerView and lay it out at 1080 by 10000 so the holder exists. I find it at the index of the first MyCourseInfo and check two things: that R.id.name shows the course title and R.id.course_period shows "3节课". This confirms the binder formats the lesson count rather than just holding raw data. I need TextView and R imports if they're not already present. The imports for the registry, NavRoutes, MyCourseInfo, VipCourseFragment and VipSubjectActivity are new.

Finally I click the row and assert two things about the next activity started from VipSubjectActivity. It should be CourseDetailActivity, and it should carry goods id 3001. That separates it from the section test, which expects 3002, so a mixed-up id mapping would show. I'll also update the class doc comment to mention VIP courses.